Several command classes in the applications and composition packages still obtain Class objects for loggers, resource homes and event triggers by looking up hard-coded fully qualified names, and cache the result in static fields. This is noisy and fragile. A renamed or moved class goes unnoticed by the compiler and only fails at runtime as a NoClassDefFoundError, and the caching depends on subtle field-initialization order. The wanted outcome is that these references are checked by the compiler, read plainly, and carry no hidden static state. Logging, home lookups and event behaviour should stay as they are.

Today AbstractApplicationsCommand initializes its logger by passing abstractApplicationsCommandClass to getLogger. If that field is null, it is filled from loadClass with the class's own name as a string. The two getWebModuleDescriptor methods, one taking an ApplicationDescriptor and one taking a transformation descriptor, do the same with webModuleDescriptorHomeClass before calling ResourceHomeFactory.getResourceHome. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment warns that the cache fields must have no "= null" initializer, because the logger's static initializer writes to them first and a textual initializer running later would clear that value. That is a real ordering trap just to keep a cache.

None of this is needed. A class literal such as AbstractApplicationsCommand.class or WebModuleDescriptorHome.class yields the same Class object. The compiler resolves it, so a wrong name becomes a build error instead of a linkage error at runtime. I am replacing each lazy lookup expression with the literal and deleting loadClass and both static Class fields. I prefer this to the alternatives the code suggests. Keeping the cache with a safer initializer, or centralizing loadClass in one shared helper, would leave string names the compiler cannot check. The home is still fetched from ResourceHomeFactory on every call, as the comment already says, so only the comment about class caching changes.

Edge cases are mostly about behaviour that must not shift. The logger remains keyed by this class, not a subclass, so trace output keeps the same name. getResourceHome still receives WebModuleDescriptorHome's Class, and the casts and find calls are unchanged, so a null descriptor still fails the same way. One subtle point is visibility. loadClass and the fields were package-private statics. Sibling classes in the package declare their own copies, but before deleting I should still grep for any other code that calls AbstractApplicationsCommand.loadClass or reads its fields.

The same pattern runs through the sibling classes and needs the same treatment. DeleteAllWebModulesActivityList needs imports for ApplicationDescriptorHome and WebModuleDescriptorHome so it can use their literals. AbstractInstallApplicationCommand, AbstractDeleteApplicationCommand and AbstractDeployApplicationCommand each build their loggers this way, and the latter two also build their PortletAdministrationEventListener triggers this way. CreateCompositionCommand builds its trace logger and PageAdministrationEventListener trigger the same way, and it has a navigationNodeClass field whose uses I still need to check. Every literal needs a matching import. In this file WebModuleDescriptorHome is probably already imported, since it is used as a cast type.

A test should pin down that getWebModuleDescriptor, for both descriptor kinds, asks ResourceHomeFactory for the home keyed by WebModuleDescriptorHome.class and returns exactly what find gives for the descriptor's web module object ID. Loading the class should create its logger without error. For the sibling commands, a constructed instance should hold a non-null event trigger obtained for the listener interface.